OrderList takes one snapshot of company.extraOptions when it is built. If the company later gets a new extraOptions list, the order list keeps working on the old one, and changes are lost. It should always act on the list the company holds now. It also has to match the current ItemList interface and the renamed driver and profile id fields.

Right now OrderList stores company.extraOptions in a private field when it is constructed, and getItems() hands out that same reference. If DispatchState replaces extraOptions, for example after a reload, removeItem and the other mutators keep editing a list nobody else reads. ItemList now declares items as a val property, so a private field plus a getItems() function no longer lines up with it. I'll make items an override property with a getter that reads company.extraOptions on every access. That is simpler than re-syncing the field whenever the company swaps lists. TaskList gets the same getter fix for company.fares. The class comment has to say items is the list company.extraOptions holds now, not a live captured list.

The driver-dop rebuild compares against d.profile.id now that the profile's driverId has been renamed. availability.driverIds is probably the renamed StringListHolder list. ItemList.getItem now returns RideInfo?, so OrderList's getItem still needs a look to make sure it matches. A test should replace company.extraOptions with a new list and check that items returns it and that removeItem acts on it. It should also check that the dop rebuild copies a dop to a driver only when that driver's id is in the dop's availability list.